The playback test class still carries tracker numbers in its comments. Its class comment begins with "Issue 8:", and most test methods sit under a bare "// Job N" line. The same kind of labels appear across the sibling test classes, sometimes in method names. These numbers point at a planning list the code does not hold, so a reader cannot use them and they will go stale. I want the playback tests to describe themselves by what they check, with no issue or job numbers, in line with the other test classes being cleaned up the same way.

PlaybackJobsTest is a Robolectric test class covering playback, the queue, sleep, cross-fade, media keys, headset, shake, scrobbling and audio focus. Its Javadoc says exactly that, but it starts with "Issue 8:". Most of the test methods are preceded by a one-line comment such as "// Job 6", "// Job 13" or "// Job 25". The numbers skip values: there is no Job 12, and it jumps from 14 to 21. That suggests they index an outside list, and this class only holds some of its entries.

The labels tell a reader nothing the method names do not already say better. Names like tappingASongPlaysTheLibraryFromIt, sleepTimerFadesAndStopsThePlayer and audioFocusLossesPauseAndATransientOneResumes already describe the behaviour under test. A number next to them only makes sense with the list in hand, and it turns misleading as soon as that list is renumbered or dropped. So the fix is to strip the references rather than rewrite them.

For the class Javadoc I keep the descriptive sentence and only drop the "Issue 8:" prefix, capitalising "Playback" so it still reads as a sentence. For the per-test "// Job N" lines there is nothing left once the number goes, so I delete the whole comment line rather than leave an empty marker. I considered turning each into a short Javadoc like the ones in LibraryJobsTest. That would mostly restate the method names here, so deleting is the lighter and more honest choice. I will not touch method bodies, helper methods or imports.

This fits the wider cleanup across the test sources. GateAndScreensJobsTest loses "Issue 13:" in its class comment. LibraryJobsTest loses "Issue 7:" and its "Job N:" and "Issue 16:" Javadoc prefixes but keeps the descriptions. PlaylistJobsTest and TagAndOnlineJobsTest rename methods like job29CreatesAPlaylistAndAddsSongs to createsAPlaylistAndAddsSongs. In this file no method name carries a job prefix, so no renames are needed and nothing that refers to test names by string should be affected here. I should still search the project for any other "Job " or "Issue " markers in these classes, and check whether the class names ending in "JobsTest" matter to anything. I am leaving those names alone, since renaming classes is a larger change than this one.

The main edge cases are mechanical. I must remove only the marker comment and not the @Test annotation or the blank line that separates methods. I must not strip a comment that carries real meaning; the "// Mistake:" note in TagAndOnlineJobsTest is the kind to keep. The comment above the tests that reads "the jobs" in LibraryJobsTest belongs to another file and is not mine to change here.

No new test is needed, because behaviour does not change. What has to hold is that the class still compiles and runs the same set of @Test methods with the same names, and that each method still passes as before. A quick search of the file for "Job" and "Issue" afterwards should find nothing in comments. That confirms the cleanup is complete without changing any assertion.